The settings screen content still refers to function types through a non-standard `functions` package and builds its back callback from an unclear `androidx.room.coroutines.a_2` class. It should use Kotlin's standard function interfaces, like the surrounding screens and handlers, so the callbacks it passes on match what they expect.

Right now `SettingsContent` implements `Function2` and casts its remembered back handler to `Function0`, but both names come from a bare `functions` package. The handler itself is created as `androidx.room.coroutines.a_2(activity, 6)` inside the `changedInstance`/`getEmpty()` remember block. The neighbouring classes (`AutoStartToggleHandler`, `SectionComposeWrapper`, `SettingsSectionContent`) now take `kotlin.jvm.functions.Function0`, and the restart wrappers return `kotlin.Unit.INSTANCE`. So this file's types no longer line up with them. I'll switch the imports to `kotlin.jvm.functions` and construct the back callback as a `Function0` directly, so nothing depends on that unclear room class.

One thing needs a closer look. `Function0` is an interface, so `new Function0(activity, 6)` does not compile; a concrete implementation with that `(activity, 6)` constructor is what actually has to be built. The meaning of the `6` selector also has to stay the same. The remember logic stays as it is: a new handler only when the activity instance changes or nothing has been remembered yet. A test should check that the screen compiles against the Kotlin types and that pressing back still runs the same action on the activity.